The shared `DatabaseHelper` kept by `Prefs` is named as if it held "saved progress" (`getProgress`, `hasSavedProgress`, `consumeSavedProgress`). It actually holds the unpacked character database. The names mislead anyone reading the startup and lookup code. Rename them so they describe the database, with no change in behavior.

Today `Prefs` keeps one static `DatabaseHelper` in a field called `progress`. `hasSavedProgress` checks whether the database file exists. `consumeSavedProgress` calls `ensureDatabase` and opens the database if unpacking succeeded. `getProgress` lazily creates the helper and opens it. Nothing here stores user progress. The name seems to be a leftover, and the comments in `HomeActivity` and `StartupThread` repeat the wrong idea. I'm renaming the field to `database` and the methods to `hasDatabase`, `deployDatabase` and `getDatabase`. That matches `DatabaseHelper`'s own `hasDatabase`/`ensureDatabase` vocabulary, and I keep every body identical. I'm not adding deprecated aliases, because all callers are in this project and can simply be updated.

That means touching every caller: `HomeActivity`, `DetailActivity`, `TopicActivity`, `SearchActivity`, `SearchResultAdapter`, `CharPagerAdapter`, `StartupThread`, and the tests, including this one. The comments should also say "database" rather than "progress". No new test is needed. The existing tests should simply compile against `getDatabase` and still pass, which confirms the rename is purely cosmetic.